Several names in the ad and screen code mislead readers. AdsFullScreen has a method called getIsResult that actually sets a flag. openTemplate takes parameters named dialogType and s that are really a poster id and a thumbnail URL. A comment refers to a method h() that does not exist. The names should say what they do, so that callers and maintainers are not confused.

AdsFullScreen.getIsResult(boolean) only assigns this.isResult. Its doc says true means moving on finishes the screen, and false means moving on starts the intent given to showFullAd. A getter-style name on a void setter invites misuse, so I'm renaming it setIsResult. Keeping a deprecated alias isn't worth it, because every caller is an activity in this app. In this activity openTemplate puts its arguments into the intent as "id" and "thumb", so posterId and thumbUrl describe them honestly. The comment about hiding the banner should name notifyDataSetChanged() instead of the unclear h().

The rename has to reach every call site. That includes DailyPostListActivity, DailyPostSinagleCatActivity, SaveImagesListActivity and StickerForActivity, along with any other callers, which still need a search. It's a good moment to tidy similar names elsewhere: binSearchBar becomes bindSearchBar, SelectImage becomes selectImage, setAdapter2 becomes setAdapter, and integer becomes position. Behavior must not change: the extras keys stay "id" and "thumb", and each screen passes the same boolean as before. A compile is the main check. A quick manual pass should confirm that ads still finish or forward screens as they did.